The album header entry on a user's profile page does nothing when tapped, so there is no way to get from a profile to that user's photo album. Tapping it should open the album for the user the profile shows, with the same slide-in transition the other header entries (fans, watches) use.

ACUserProfile wires click listeners on its header items. The fans entry, for example, builds an intent with the user's id and name, starts the target activity, and applies the in_from_right/out_to_left transition. The R.id.album view has no listener, so tapping it is a dead end. I'll add a listener in the same place that starts ACAlbum with the profile user's id taken from mData.getUser().getId(). I'll follow the existing pattern rather than add a shared helper, because each entry passes different extras.

The extra key is "uid", and it needs a look on the ACAlbum side to confirm that it reads exactly that name. mData is probably only filled in once the profile request returns, so a tap before then could fail, just like the existing handlers. The album test opens a profile, waits until the fans count is populated, clicks R.id.album, and checks that the next started activity is ACAlbum. That pins down both the wiring and the target class.